The class details participants row needs to show a generic icon for each anonymous participant, after the photos and within the row's limit. Right now the row's code does not build: anonymous icons cannot join the photo icons in one list, and their holder binds nothing.

The item list starts from the participants, takes up to VISIBLE_PARTICIPANTS_LIMIT, and maps each one to a ParticipantPhotoItem before calling toMutableList. Kotlin infers MutableList<ParticipantPhotoItem> from that, so adding anonymous items in the `repeat(anonymousParticipants)` block, or a rest-count item, fails to type-check. I could cast inside the map, but giving toMutableList the explicit type argument ParticipantItem is cleaner and keeps the map honest. The common sealed ParticipantItem gives the adapter one type to handle. Separately, AnonymousParticipantPhotoHolder is declared with no body. ViewHolderBinder probably requires `bind`, so that holder needs an override. Its icon looks the same for everyone and comes from the layout, so `bind` can be a no-op.

Anonymous items carry no data and are not equal by value, and several sit side by side. That is why stable ids should be positions, not item identity. I still need to check that the adapter's id logic does this. A test should pin down a few things. Photos come first. Anonymous icons fill only the slots left over, so the total never exceeds the limit. A rest-count item appears when there are more participants than fit.